When a recording finishes, the AAC/M4A output written by MediaEncoder can come out truncated, because the final encoded audio is not all flushed before the muxer stops. Also, if stopping fails, the codec and muxer are never released. Each finished encode should write all of its audio and free both resources every time.

Right now start() queues end-of-stream and then calls drainEncoder() a single time before it stops the codec and the muxer. One drain does not have to return everything. The codec can hold several output buffers after end-of-stream is signalled, and the buffer carrying BUFFER_FLAG_END_OF_STREAM may come later. Output still pending when the codec stops is simply lost. The release calls also sit inside the try. So if codec.stop() or muxer.stop() throws, the empty catch swallows the error and the muxer does not get released.

I'll add an endOfStream field and set it from info.flags whenever an output buffer is written. start() will then call drainEncoder() in a loop until that flag is set. The releases move into a finally block so they always run, and I'll keep the empty catch. The risk is that the loop never ends if the codec never delivers its end-of-stream buffer, or if drainEncoder() keeps returning without producing output. I should check how drainEncoder() handles a dequeue timeout.

A test should confirm that the last encoded frames reach the muxer.